The folder share-link dialog has problems when a link is updated or when extra settings are incomplete. On update, the security entries (phone, IP restriction) get tied to a freshly generated id and not to the link being edited. Repeated clicks pile up entries. A missing download limit only shows a warning and the request still goes out. Updates should keep the entries bound to the existing link and replace them. A missing limit should stop the request.

Today the click handler makes a new UUID linkID on every click and uses it as LinklerRef for each clsLinklerEkGuvenlik it adds to guvenlikListesi. When guncellemeMi is true, those entries still point at the new id, so on the server they do not belong to the link being edited. The list is also never cleared between clicks, so a second click appends duplicates. Separately, the empty-or-"0" download-limit check under ek_ayarlar only calls sneaker.warning and falls through, so a request is still sent. The fix is to use linkIDGuncelleme as LinklerRef when guncellemeMi is true and to clear guvenlikListesi at the start of each click. I also add a return after the limit warning, like the IP check already does. I keep the fresh linkID for the URL and for creates and only change what security rows reference, so the create path stays as it is.

The tests should pin several things down. After an update, the IP entry's LinklerRef equals the existing link's id ("L1"). A second update that adds a phone number yields exactly two EkGuvenlik entries, not an accumulation. If the server no longer has the link, the update shows link_update_error. On the create path, an empty indirebilmesayisi with a valid date shows should_enter_download_limit, and Linkler stays empty.